When a scheduled recording fires, the service has to work out which schedule it belongs to from the intent it receives. Right now the service and the scheduler each keep their own name for that schedule-id extra. If the two ever differ, the service quietly gets an empty id and the recording never starts. The key should be defined once, shared by both sides, so they cannot drift apart.

Today `RecordingService` has a private `EXTRA_SCHEDULE_ID` set to "schedule_id". `intentFire` writes the id under that key, and the `ACTION_FIRE` branch reads it back before calling `fire`. Because the read ends in `orEmpty()`, a key mismatch never fails loudly: `fire` just gets an empty string. `RecordingScheduler` also exposes an `EXTRA_SCHEDULE_ID`, and the schedule concept belongs to it. It probably builds or inspects these fire intents too, so two copies of the key name are a trap. I'll drop the service's private constant and use `RecordingScheduler.EXTRA_SCHEDULE_ID` both when building the intent in `intentFire` and when reading it in `onStartCommand`. I won't go the other way and have the scheduler reach into the service's constant, because that one is private and the service is a consumer of schedules, not their owner.

I still need to check the scheduler's string value. If it isn't "schedule_id", any alarm or pending intent already queued by the old service-built intent would carry the old key and resolve to an empty id after the update. The other service extras stay local and don't change. A test should build an intent with `intentFire` for a known id and assert that reading it with the scheduler's key returns that id. Ideally it should also check that handling `ACTION_FIRE` passes the same non-empty id to `fire`.